Two navigation glitches on the main screen. First, when the app starts without Wi‑Fi, the "not connected" dialog appears over the Wi‑Fi list. If the phone later joins a network by itself, the app moves on to the dialer, but the dialog stays on screen. Second, pressing back to return to the dialer or to settings leaves the bottom menu highlighting the wrong entry, or none. The dialog should close once it no longer applies, and the highlighted menu entry should always match the visible screen.

Today the menu entry is selected only when the user taps it. When back pops the fragment stack, nothing re-selects the entry for the screen that comes back. Launching with a forwarding page over the dialer leaves the dialer entry unselected after back. The same happens when terms and conditions is opened from settings and then dismissed. The fix that follows from this is for each top-level fragment to claim its own menu entry when it resumes. So DialerFragment.onResume and SettingsFragment.onResume each call LinphoneActivity.instance().selectMenu with DIALER or SETTINGS. I prefer this to listening for back-stack changes in the activity, because onResume fires on every path that brings the screen back. Settings also keeps hiding the status bar on resume, which the test should confirm.

For the dialog, WifiSignalListFragment already dismisses its progress dialog and stops its timer in onDestroyView. The not-connected dialog is probably owned by the same fragment through dimissDialog. When Wi‑Fi connects on its own and the fragment is replaced by the dialer, that dialog outlives its view. Calling dimissDialog in onDestroyView ties the dialog's life to the fragment. I still need to check that dimissDialog copes with a dialog that was never shown or is already gone.

The tests should pin down three things. Joining Wi‑Fi after launch lands on DialerFragment and the captured dialog is no longer showing. Back restores the dialer selection. Back from terms restores the settings selection with the status view GONE.